The editing panel is full of casts that do nothing: results from typed product and event tables are cast to the type they already have, int literals are wrapped in (int), Math.max and Math.min results are cast to double, and list elements are cast to their element type. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion really happens. I want these casts gone so the code reads plainly and the warnings clear, with behaviour exactly as it is now. The same cleanup applies to the photo-proof selection panel.

The panel reads products with orderInfoGui.getFileProdotti().getHtProdotti().get(...) and then casts the result to ProdottoForEditing. In makeSfondiList the same table gives keys() as an Enumeration<Integer>, which tells me the table is already generically typed, so get already returns ProdottoForEditing and the cast adds nothing. The same holds, probably, for getHtEventi() returning Evento, for the calendar's getListaFormati() returning Formato, and for prodottoFiglio.getListaPageInfo() returning PageInfo. I still need to look at each declared return type. If any of them turns out to be a raw collection, taking the cast away would not compile, and that would be the signal to type the collection rather than keep the cast.

The other casts are plain noise. new Dimension((int)(45),(int)(70)) and the matching ones for 207 by 304 and 227 by 224 cast int literals to int. Math.max(factorW, factorH) and Math.min on two doubles already give a double, so the (double) in front of them changes nothing. In every case the value the code computes is the same with or without the cast.

The one that needs real care is (int)ImageUtils.SCARTO_COPERTINA_PERSONALIZZALTA_PER_LATO_MM passed to setDimensioneMargineSfumatoMM, in both the Genius branch and the non-Genius puzzle-cover branch. That cast is only redundant if the constant's declared type already fits the setter's parameter. If the constant were a double and the setter took an int, removing the cast would not compile. If the setter had an overload taking a double, removing it would quietly change which overload runs and whether the margin is truncated. So before touching it I will check the constant's type and the setter's signature. I only remove the cast if the constant is already an int, so that nothing is truncated and the call resolves to the same method. The nearby comment talks about truncating to whole millimetres, so I should read it again once I know the constant's type.

I prefer removing the casts one by one over suppressing the warning for the whole class or leaving it alone. Suppressing would also hide future casts that really are redundant, and leaving them keeps misleading hints that a conversion is happening. I will not change logic, names or comments around these spots. The surrounding conditions, such as the null checks on prodottoForEditing and on evento, and the product-name comparisons for "Easy Book Carnevale" and "Easy Book Fiabato", stay exactly as they are.

The same redundant ProdottoForEditing cast on getHtProdotti().get(this.idGruppo) appears in JpSceltaFotoPerProvini's constructor, so I will clean it there too for consistency. A broader search for the same patterns in other classes is probably worthwhile, though it is not needed for this task.

Since the bytecode should be the same, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If there is a test around the edit-page setup, it should confirm three things: the blur margin passed to setDimensioneMargineSfumatoMM has the same value as before, the fixed cover sizes are still 45×70, 207×304 and 227×224 millimetres, and rich-text resizing still scales by the same factor when the item is too large or too small. Product lookup by idGruppo should still return the same ProdottoForEditing instance.